The home tab screen has no way to ask whether its weather page should open in the second layout. That choice is stored, but nothing exposes it, so callers cannot honour it. It should default to off when nothing is stored. The tab cache code also still relies on its own logging and JSON helpers. The rest of the project is moving to the shared logger and the shared Gson utility, and this code should do the same.

Right now `HomeTabs.loadCachedTabs` reads the cached tab JSON from `ConfigProvider.loadingPositionIds`. It logs the value through `PerfLogger.cachedPositionIds` and parses it with `GsonProvider.instance.get()` against the `TabListType` token. If parsing fails, it prints the stack trace only when `DebugConfig` reports debug. Related classes are moving to `Logger2` and blankj's `GsonUtils`, so I'll switch the log call to `Logger2.cachedPositionIds` and parse with `GsonUtils.getGson().fromJson`. The type token, the empty-string and null checks, and the debug-only catch all stay as they are. The point is that one shared Gson instance is used everywhere, rather than adding a second path.

For the layout choice, I'll add `getWeatherLayoutKey()`, which reads a boolean from `ConfigProvider.prefs` with a default of false. I'm reading from `prefs` rather than `loadingPositionIds` because it is a user setting, not cached tab data. The key goes through `StringDecoder2.decode` like the other keys, and I leave it as it is. I still need to check which screens should call this getter and where the value gets written.

Tests should pin down three things:
- the getter returns false on a fresh store and true after the flag is set;
- `loadCachedTabs` still turns a stored tab list back into `TabEntity` objects;
- malformed JSON is still caught inside the method rather than thrown to the caller.